The board code second-guesses the game settings every time it uses them. When it generates a round of cubes it re-clamps the minimum and maximum cube counts to the grid and the colour count to 1–6, and it floors the drop speed at 2000 ms. That validation belongs with the settings, and the copies here can silently hide a bad value. The board's AI lookahead also repeats by hand the "highest free row of a column" scan that the grid already has. The board should trust validated settings and share one column-height rule with the grid.

Today the random round generator computes `min` as at least 1 and at most `n`, pushes `max` between `min` and `n`, and clamps `GameLogic.colorCount` to 1–6 before picking colours. `gaugeMillis()` starts from `Math.max(2000, GameLogic.dropSpeed)` before halving for a warp or stretching for a slowdown. Each of these repeats a check that ought to happen once, when the settings are prepared. If the settings are ever wrong, these clamps hide it here and not in other places that read the same values. I am dropping them and reading `getMinCubes()`, `getMaxCubes()`, `colorCount` and `dropSpeed` directly. I am also leaving a comment that `GameSettings.prepare()` keeps the counts within the grid.

The risk is all in that assumption. If `max - min + 1` is zero or negative, or `colorCount` is 0, `nextInt` will probably throw. A count above `n` would make the column shuffle run past the array. A drop speed below 2000 now gives a shorter gauge instead of being silently raised. I still need to check that `prepare()` really covers all four values and runs before any board is built, including on a restore path. The comment only speaks for the cube counts, so colour count and drop speed need the same confirmation. The scripted-round branch is unaffected.

The settle lookahead that runs while `state.waiting` scans each column downward for the first filled cell. That is the same loop as the grid's `top(col)`. Rather than keep two copies, I am turning the loop into a static `BoardLayout.top(g, n, col)` that works on any cell array, since the AI runs rules on copies. The instance `top(col)` delegates to it, and this board calls it on its copy `g`. Behaviour should be identical: `n` when the column is full, otherwise the lowest empty row above the stack.

While here, I am importing `java.util.Arrays` instead of writing it fully qualified in the timer restore. The same tidy-up is happening in the feeder and layout files. A test should pin down that `prepare()` rejects or clamps out-of-range cube counts, colour counts and drop speed. It should also check that the generator yields between min and max cubes with colours in 1..colorCount, and that static `top` matches the old scan on empty, partial and full columns.